The reading passage screen has several small bugs. Tapping the answer button before the passage has loaded can open a dialog with nothing behind it. The countdown clock wraps at an hour, so a timer with more than 60 minutes left shows the wrong time (3,700,000 ms shows as 01:40). The timer keeps running after the screen is closed. When a question is answered, the auto-advance to the next page decides whether it is on the last page by counting the pager's attached views, not the pages, so it can skip or stall. These should all behave correctly.

In onClick, the btnAnswer case checks the button label right away to choose a dialog. It never checks whether mReadOutClass, the loaded passage, exists yet. A fast tap during loading can therefore reach dialog code that probably reads from a null passage. The simplest guard is to break out of the case when mReadOutClass is null. I prefer that to disabling the button until load finishes, because the button's label already doubles as the mode flag and I don't want more state tied to it.

The countdown tick formats millisUntilFinished with TimeUtils.millis2String and the "mm:ss" pattern. That treats the value as a date, so minutes wrap every hour. I'll compute minutes as millisUntilFinished / 60000 and seconds as millisUntilFinished / 1000 % 60, then format them with String.format using Locale.US so the digits stay ASCII whatever the device locale is. With that, 3,700,000 ms gives 61:40. Values under ten minutes still get a leading zero from %02d. Minutes of 100 or more simply widen the field, which I accept. This was the only use of TimeUtils, so its import goes away and a Locale import comes in.

The activity never cancels mCountDownTimerUtil. After the user leaves, its tick callback keeps touching mBinding and its finish callback still runs. I'll add an onDestroy override that cancels the timer when it isn't null and then calls super. The null check matters because the timer is probably created only after the data arrives.

In changeViewPagerPosition, the "is there a next page" test compares getCurrentItem() + 1 with getChildCount(). The child count is the number of views the pager has attached, which depends on its offscreen limit, not on the number of pages. So on a long set of questions the test can think it has reached the end early, or keep advancing past the end. The right bound is getAdapter().getCount(), which includes the results page. I'm assuming the adapter is always set by the time an option is picked, which seems reasonable since this callback comes from a page inside the pager.

Tests should cover four things. A tap on btnAnswer before load opens no dialog. The formatter gives 61:40 for 3,700,000 ms and 00:59 for 59,999 ms. Advancing stops at the last adapter page. The timer is cancelled after the activity is destroyed.